After a won battle the game should show the rewards panel, with the logo, the coin total and three buttons: retry, back to stage choice, and next stage. The intro screen class that draws this panel still uses the old names for the sprite sheet, sprite images and the pending-command hook. It also writes the chosen button into a field the session no longer reads. As a result it no longer fits the current scene base, and a click would do nothing. The panel should build and draw as before, and its three buttons should drive the session's rewards step.

The intro screen runs in phases. In phase 1 it takes sprite (11, 0) and pulses its width over 300 ms, never letting it drop below half the natural width, then draws it centred with anchor 3. After that it adds three buttons whose ClickActions post commands 20, 21 and 22. Phase 2 draws the logo and the title strip. The title strip gets a two-frame shake driven by blinkCount. The phase then draws the children and the coin count through textRenderer.drawNumberSpaced. Last, it calls applyPendingAction, which copies any pending command into game.nextScene and resets pendingCommand to -1.

The problem is that everything around this class has moved on. The sprite sheet now returns images through getImage, and a SpriteImage exposes its pixels as bitmap rather than image. Aligned drawing is drawImageAlpha rather than drawAligned. The base scene's command hook is now dispatchPendingCommand, and CountdownScene already overrides it. More importantly, the session no longer looks at nextScene for this flow. In its rewards state it enters an IntroScreen, draws it over the battle background, and then branches on stepCount. A value of 20 restarts the stage, 21 goes back to stage choice, and 22 starts the next stage, capped at STAGE_COUNT. The button commands 20 + i already line up with those values. Only the destination field is wrong.

I could teach the session to also read nextScene, but that would leave two ways for a panel to report a choice. The result panel run by CountdownScene already reports through dispatchPendingCommand, and the session's result state then reads stepCount 10 and 11. Keeping the rewards panel on the same path means one override name and one field, and the session code stays a plain switch on stepCount. So the fix is mostly a rename to the current API. The one change in meaning is writing the command to game.stepCount.

Some behaviour must not drift. Dispatch should still happen only in phase 2, after the buttons exist and after super.draw. That way a click is taken only once the panel is fully shown. pendingCommand must still be reset to -1 after the copy, or the same command would fire on every frame. The override keeps its final modifier and must match the base method's name exactly. If it does not, the base version would run and the buttons would silently do nothing. The pulse and the half-width clamp only read the width, so moving from image to bitmap changes no numbers. The drawImageAlpha calls keep the same cells, offsets and anchors (3 and 17). I should still check that drawImageAlpha aligns the same way drawAligned did.

A test should win a stage and reach the rewards state. It should then press each of the three buttons and check that stepCount becomes 20, 21 or 22, and that the session then retries the stage, returns to stage choice, or starts the next stage. On the last stage, "next" should stay on the same stage. A click during phase 1 should not be acted on until phase 2. The logo should never be drawn narrower than half its natural width.